The main screen mishandles two situations. When the weather upload is answered before the bracelet service has bound, the screen calls the bracelet service while it is still null, so the weather flow breaks. Sometimes it crashes. It should fetch the weather anyway and simply send nothing to the bracelet. Separately, when a fitness history item fails to import partway through, a database transaction stays open, which leaves the database in a bad state for later work. That failure should discard the item cleanly and leave no transaction open.

In DupMainActivity, several paths use mService without checking it. The weather path logs mService.isConnectBt() before the null-guarded condition that follows it. sendWeather2Device calls mService.toString() and then sends. onDestroy calls unregisterCallback on mService inside the same try block as unbindService. If the service never binds, the upload answer can come back before mService is set, and the log line alone throws. I want to guard each use rather than hold back the upload until the service binds. That way the weather fetch still happens, and nothing is sent to the bracelet while no service exists. In onDestroy I want unbindService to run outside the callback guard, so the unbind no longer depends on mService. Other receivers that reach mService after an unbind probably need the same treatment, for example the watch-face info broadcast. That still needs a look.

The fitness import begins a transaction and calls endTransaction only on the success path. Its catch block just prints the stack trace, so a bad record, such as a step value that is not a number, leaves the writable database inside a transaction. In the catch I end the transaction when inTransaction() is true. Because setTransactionSuccessful was never reached, the partial item rolls back.

In NetworkJobsTest, one test declares SampleBleService unbindable. It then places a location and starts the screen, waits for exactly one request to /ronaldo-weather, lets everything settle, and asserts that bracelet.weather stays null. A second test adds member "10002", whose second record carries a non-numeric step. It waits for the nickname "Bo Li" to load, then asserts that the database is not in a transaction and that sport("10002") is empty, which shows the rollback.